A background load's "loading" dialog can outlive the screen it belongs to. When a running task is handed a new activity, or gets a callback attached after its dialog appeared, the old dialog stays up. Detaching a task before its dialog delay runs out can crash the timer thread. Separately, when the database schema upgrade throws, callers still get a database with the old schema, and the upgrade may not be retried cleanly. Dialogs should follow whichever activity or callback was attached last. A failed upgrade should hand out nothing and succeed on a later try.

In `LoadingTask`, `detach()` clears `activity` first and then `callback` and `listener`. It never dismisses anything, so a dialog that is already shown stays on screen. The `DelayTimer` scheduled in the start path also stays armed. When that timer fires after a detach, its task probably reaches for the now-null `activity`. That would throw on the timer thread rather than the main thread, which is why it shows up as a crash and not as a test failure. `ProgressTask` has the same shape: both its timer task and its dismiss path call `activity.isActive()` without checking first that an activity is still there.

There are two more holes in `LoadingTask`. First, attaching again with `withActivity` schedules a fresh timer, but nothing dismisses the dialog shown or pending for the earlier attachment, so the two stack up. Second, `hideLoading()` only touches the timer and dialog in the `else` branch of `callback != null`. If the task started with an activity and a callback was attached later, finishing calls `onFinish()` and leaves the activity's dialog showing.

The rule I want is that the dialog goes with whatever was attached last. So `detach()` should call `hideLoading()` while `activity` is still set, and only then clear it. The start path should also call `hideLoading()` before it schedules a new timer. `hideLoading()` should dismiss any timer and dialog regardless of whether a callback exists. I could instead just add null checks inside the timer task. That would stop the crash, but a dialog that is already up would still be orphaned, so I need the real dismissal as well. In `ProgressTask`, guarding both spots with `hasActivity()` is enough.

The database side is a separate problem. `RefCountedDatabase` catches upgrade exceptions and leaves the version alone. The existing comment says this means the upgrade is retried on the next open, but in the meantime the caller probably gets the open handle with the old schema. I want `getDatabase()` to return null when the upgrade fails, and the next call to try the upgrade again and return a database at the new version. Since callers may come from several threads, `addCaller` and `removeCaller` should also be `synchronized` so the caller list stays consistent.

In this test file, I need a task whose background work blocks until I release it. That way the dialog's 400 ms delay passes and the dialog really appears. A `CountDownLatch` inside a small `Slow` subclass does that. The test builds a `StartActivity` and waits for the first dialog. It then re-attaches the same activity, asserts the first dialog is no longer showing, and waits for a second one. Next it attaches a `Recorder` callback, releases the latch, finishes, and asserts the second dialog is gone too.

For the detach case, I install a default uncaught exception handler that records any throwable, and restore the old handler in `finally`. I start a fresh task, detach immediately, sleep well past the delay, and idle. Then I assert nothing was recorded and the latest dialog is still the second one. For the database, I add a `failing` flag to the test `Db` that makes `upgradeSchema` throw an `SQLiteException`. I assert that `getDatabase()` returns null, then clear the flag and assert that the next open reports version 2.